Reading proto extensions on commands and requests currently goes through a local helper layer (ProtoParser with its own descriptor and extension-map calls) and does not use the standard protobuf-lite extension API. This makes the queue, player and metadata code inconsistent with the protobuf runtime the messages actually use. Extension lookups should behave as before but go through the protobuf-lite API directly. The panel result's payload should be read from its response field.

Right now QueueSession resolves the click-tracking extension by calling ProtoParser.checkIsLite on ClickTrackingKey.EXTENSION and command.verifyExtension. It reads command.extensions.get by the descriptor's number, then converts with fromValue, falling back to defaultValue when the value is null. The same pattern appears in QueueOperationsManager, PlayerCache, PlayerResponseFetch and PlayerConfigExtractor. I'm switching all of them to GeneratedMessageLite.checkIsLite returning a GeneratedExtension. After that, verifyExtensionContainingType does the check, extensions.getField and hasField are keyed by the extension's descriptor rather than its number, and fromFieldSetType does the conversion. I'm doing this rather than keeping a thin wrapper so every call site matches the real runtime, and so the messages expose their extensions the standard way.

The null case must keep yielding defaultValue, and ClickTracking.DEFAULT_INSTANCE still applies when hasClickTrackingKey is false. In isEmptyResponse, panelResult.data becomes panelResult.response. I still need to check that PanelResult and every other ProtoParser caller are updated together. A test should cover three cases for a command: with the click-tracking extension set, with the key present but the value unset (expecting the default), and with no key. It should also check findLyrics on an empty-sections panel.